Several MOP tests build the same fixture by hand: insert a workspace, create a portal site, and register it under "classic". CustomizationTest keeps a private helper for this, while PageTest repeats the four lines in each test. I want that setup to live in one place that every test class can share, so the fixture stays consistent and the tests read more simply.

In PageTest, both uiTreeByNameAndInOrder and containersCompareLikeOtherObjects call insertWorkspace, create a site through getPortalSites().createSite(), put it in getSites() under "classic", and then take site.getRoot().getRootComponent(). CustomizationTest has a private insertSite that does exactly this and returns the PortalSite. The cleanest fix is to move that helper into AbstractMOPTest as a protected insertSite, with a short doc comment, next to insertWorkspace. The base class will need an import of PortalSite. CustomizationTest then drops its private copy and uses the inherited one. The signature and name stay the same, so its call sites should need no edits. I could make a second helper in PageTest, but that would just bring the duplication back.

In PageTest each test can start from insertSite().getRoot().getRootComponent(). The first test also kept a local workspace and later reassigned it from reopen(). I can chain reopen().getPortalSites().getSites().get("classic").getRoot() directly, which still relies on the "classic" key the helper uses. Once this is done, the local WorkspaceImpl and PortalSite variables are gone from these tests, so some imports may become unused and are worth checking. The behaviour under test does not change: the same assertions still run against the same fixture.